Call sites still reach UserSessionManager through Java-style accessors like setSessionId(null), getContext(), getUserId() and isLoggedIn(). We want it used as a plain Kotlin object with property access everywhere, including logout handling in the settings screen, so callers read idiomatically and stay consistent.

In LogoutCallback, both result paths clear the session by calling UserSessionManager.setSessionId(null). Then they post an AppEvent through EventBus. The order matters: the comment says subscribers that read UserSessionManager must already see an empty session, so the clear has to stay before the post. The second path also calls PushHelper.markReady() first, and that stays as it is. Because UserSessionManager now exposes sessionId as a property, I write sessionId = null. I don't add a compatibility setter, since a single idiom is the point of the change.

This change spans the codebase. Other callers switch from getContext(), getUserId() and isLoggedIn() to context, userId and isLoggedIn, and any remaining Java callers probably still need a look. The behaviour should stay the same. A test should check that after either logout path, the session is null by the time subscribers receive the event.